ActionClickListener still handles a dropdown-toggle kind that comes from library code and does not belong in the app's own source. Its back action also calls an unclear method on the nav controller. The listener should hold only the app's own screen actions and go back through the standard navigation call, so the code builds cleanly against the real navigation API and reads plainly.

ActionClickListener switches on kind. Kind 0 casts the target to DropdownDelegate and calls toggleDropdown. That is a library component's behaviour living among the app's handlers for BanUserDialog, FragmentPersoPlayer and BottomSheetDialog. Kind 4 goes back from FragmentPersoPlayer by calling an unclearly named d() on the NavController. I will drop case 0 entirely and keep its lines in a separate, unbuilt snippet file, the same way the clear-text case is being cut from ClickHandler. Kind 4 will call navigateUp(), matching the other back handlers that are moving to navigateUp().

Once case 0 is gone, a listener created with kind 0 falls through the switch. Any such callers, probably in the dropdown code, still need to be checked, because their taps would otherwise quietly do nothing. A test should confirm that kind 4 calls navigateUp on the fragment's NavController, and that kinds 1 and 5 still dismiss their dialogs as before.